Fragments and activities built on the shared base classes override the layout and setup hooks under inconsistent names: opaque ones like `g`/`a` in some places, `layoutId`/`initView`/`getLayoutRes`/`initData` elsewhere. The wanted outcome is one readable, consistent pair of hook names across all subclasses, so screens are easier to read and maintain.

Right now `AssetHelpFragment` overrides `a(bundle)` to wire the back button and `g()` to return `R.layout.fragment_asset_help`. Other subclasses of `AbstractFragment` use different names for the same two hooks. `OrderListFragment` uses `getLayoutRes`/`initData`, `GoodsManageFragment` uses `layoutId`/`initView`, and `LoginActivity` uses a `layoutResId` property plus `redirectIfLoggedIn`. Names like `a` and `g` say nothing about what they do. I'm settling on `getLayoutId()` and `initVariables(Bundle?)` everywhere. The activity base now declares exactly that pair and calls `initVariables` after setting the content view, so it makes sense for the fragment base to use the same names.

In this fragment the bodies stay as they are; only the two override names change. Because these are overrides, every subclass has to be renamed in the same step, or it won't compile. `AbstractFragment` itself probably still needs its abstract declarations renamed to match, and I should check that. A compile of all subclasses is the main check. A light test could also confirm the fragment inflates `fragment_asset_help` and that the back button still pops the navigation stack.